When the server sends a body that is not valid JSON, the network success callbacks on the bank card screen and across the app crash instead of showing the parse-failure toast. A malformed response should be reported the same way an empty one already is.

Today each onSuccess handler calls gson.fromJson(content, ResultModelForObject.class) directly and then checks for null. As the comment in BankCardActivity says, Gson returns null for empty content, so that case falls through to the parse-failure toast. A malformed body is different: Gson throws a parse exception, and nothing in the callback catches it. The null check therefore covers only half of the bad inputs.

I could wrap each call in a try/catch. But the same pattern repeats in many activities, an adapter and a fragment, with two call sites in BankCardActivity alone. So I'll put a static AgentUtils.fromJson(gson, content, type) in one place. It delegates to Gson and returns null when parsing fails. Every caller already handles null, so the call sites only swap the method and keep their branching. A CoalDetailActivity comment that says malformed bodies throw needs rewording. The helper should catch only Gson's parse exceptions, so that unrelated bugs are not hidden. Tests should pin down that empty and malformed content both give null and that valid JSON still parses into the model.